When saving a user's feedback answers, a database error on one answer, such as an answer too long for its column, is printed and ignored. The save can still report success and leave only some answers stored. A failed answer should fail the whole save, and nothing from that save should be kept.

Right now saveFeedbackData catches its own SQLException and only prints the stack trace. saveFeedbackAnswers never learns that an insert failed, so it goes on with the remaining answers and can return true while some rows are stored and others are not. I'm making saveFeedbackData declare throws SQLException and drop its try/catch, so the failure reaches the caller. I could make it return a boolean instead, but the exception already carries the error, and passing it up keeps one place that decides the outcome. saveFeedbackAnswers then has to catch it, roll back and return false. I still need to check that it runs with autocommit off and rolls back on that path, or the earlier answer would stay committed.

The test should pin down the partial case. It saves two answers for user 5000002: the first is valid, and the second is 4001 'x' characters, which the column probably cannot hold. It asserts that the save returns false and that a count of tn_feedback_data rows for userid 5000002 is zero. That zero proves the valid first answer was not kept. The existing checks for user 5000001, including the "Teacher" row and the false result for an empty Vector, stay as they are.